Several callbacks and constructors use single-letter parameter names such as `i` and `l`. This makes the code hard to read, for example the edge-label spinner listener's selection handler. The names should say what the values mean, so the intent is clear at a glance. Behaviour must stay exactly the same.

In `EdgeLabelSpinnerListener.onItemSelected`, the parameters are called `i` and `l`, and the switch runs on `i`. The comment above the switch already says positions 0, 1 and 2 map to None, Custom and All on `owner.edgeLabelMode`, and that any other position keeps the previous mode. So the meaning is known, but the names hide it. I'll rename them to `position` and `id` to match what `AdapterView.OnItemSelectedListener` passes, and switch on `position`. Parameter names are not part of the override signature, so the `@Override` still holds and callers are unaffected.

This is a pure rename, not a logic change. The case mapping and the keep-previous-mode fallthrough stay as they are. The same cleanup applies elsewhere, such as `LongValueHolder`, whose constructor argument `l` becomes `value`, and there `this.value = value` needs the `this` qualifier. A test could check that positions 0–2 set the expected mode and that another position leaves it unchanged, but existing behaviour should already cover that.